The OTA upgrade callback talks to its event stream through two unclearly named types, h80.w_2 and h80.l_2, and calls single-letter methods g and f on them. Nobody reading it can tell that these are a coroutine producer scope and its send channel, or that g is a non-blocking send and f(null) closes the stream. I want the callback rewritten against the standard kotlinx coroutines channel API so its event-emitting behaviour is obvious. The emitted events, their order and when the stream closes must stay exactly the same, because callers depend on that sequence.

Right now UpgradeCallback stores both the event stream and the OTA scope as h80.w_2 and casts to h80.l_2 every time it emits. On error it calls g with Stopped or a Failed that wraps a JieliSdkError, then f(null). onCancel does the same with Cancelled, and onSuccess with Stopped. onProgress emits Progress for type 0, for any type other than 0 or 1, and for type 1 after possibly resetting OTA state. The reconnect callback emits NeedReconnect, and the idle path emits Idle. Behaviourally, g is a fire-and-forget offer into a channel and f(null) is a normal close. Nothing about this is visible from the names, so every reader has to rediscover it.

The fix is to name the real types. The fields and constructor parameters become kotlinx.coroutines.channels.ProducerScope, and each emission casts to SendChannel. Closing becomes close(null), which is the same normal completion f(null) performed. Sending is the awkward part. trySend is the non-suspending call that matches g. From Java, though, it returns an inline value class, and calling it directly mangles the method name. So I'm routing it through a small helper, h80.SendChannelCalls.trySend, that takes the SendChannel and the element. The other option the code suggests is to keep using the existing l_2 wrapper under a clearer name. I'd rather not, because then the callback still depends on an opaque adapter instead of the channel contract.

I also don't want to switch to the suspending send or to runBlocking. These callbacks come from the SDK on its own thread, and the current code never blocks there. The helper should stay non-blocking and ignore the result, the way g's result is ignored today. That means a send into a full or closed channel is dropped rather than thrown, exactly as before. I'm keeping every send-then-close pair in the same order, so the terminal event is always delivered before the stream completes. The guards stay untouched: the ready and progress checks before OtaSuspendLambda.resetOtaState, and the clamp of progress01 into 0 to 1 when type is 0.

One edge case worth noting is that the SDK may call onProgress or the reconnect callback after a terminal callback has already closed the channel. With trySend that stays silent, and that is what g did too, as far as I can tell. I should check the helper's body to make sure it does not wrap the call in something that throws on a closed channel.

Other files have to follow. OtaSuspendLambda.resetOtaState receives otaScope, so its parameter type probably needs to become ProducerScope as well. Whoever constructs UpgradeCallback, most likely inside a callbackFlow or channelFlow in OtaManager, must now pass the scope with its real type. The helper class itself also has to exist in h80. Any other class that still casts to h80.l_2 should get the same treatment, so the two styles don't coexist for long.

A test should drive the callback with a real channel and pin down the observable sequence. onSuccess yields Stopped and then the channel is closed without a cause. onCancel yields Cancelled and then closes. The error path yields a Failed carrying the resolved message, code and the two extra fields, then closes. Progress callbacks emit a Progress with the original type and value and leave the channel open. A type 0 progress marks the owner ready and stores the clamped value. A late progress after close must not throw.